The car-brand list converter uses misleading local names. It collects brands into a list called `users`, and each JSON entry is called `object1`. That makes the parsing hard to read. The names should say what they hold, matching the sibling converters, and behaviour should not change.

The converter reads the body into `jsonStr` and builds a `JSONObject`. When RESULT is 100000 it walks DATAS and adds each entry's BRAND string to a list named `users`. Errors are caught and logged, so a partial or empty list comes back. The name `users` is probably left over from copied code and says nothing about brands, and `object1` reads like a second root object. I'm renaming them to `brands` and `item`. I'm not restructuring the try/catch or the RESULT checks, because this is purely a readability cleanup and the comments already document the partial-list behaviour.

The same copied pattern shows up in the sibling converters. There the lists become `series` and `details`, and the loop variables become `item`, `record`, `detail` or `suggestion`, with `str` becoming `jsonStr`. Those renames keep the naming consistent. No test should change. Existing behaviour still has to hold: an empty list for a non-100000 RESULT, and the brands gathered before a missing BRAND are still returned.